When the device turns while the channel favourites editor is open, the system recreates the editor with nothing passed in, and it cannot show the channels or which ones are favourites. The recreated editor should show the same channel list with the same favourite ticked, so that rotating the phone mid-edit neither breaks the screen nor loses what the user saw. A test should cover this.

Right now ChannelFavoritesFragment takes its channel array and favourites list through its constructor. It hands a copy of the favourites to ChannelFavoritesAdapter so that taps never change the fragment's own list. When the system recreates the fragment after rotation it calls a no-argument constructor, and this fragment has none that yields usable data. So the editor either crashes or comes up empty. One way out is to serialize both lists into arguments. ChannelFragment already reads channels and favourites from sharedViewModel, so it is simpler to make both constructor parameters nullable with null defaults. When they are missing, the fragment takes sharedViewModel.channels and sharedViewModel.favoriteChannels.value, using an empty list if that is null. The adapter still receives a mutable copy either way.

In ChannelsTest, the existing favourites test already opens the editor, ticks 80s and returns. I'll extend it: open the editor again from the second favourites tile, then recreate the activity through AppStart.controller. To reuse the row helper, list has to become a var that points at the recreated fragment's RecyclerView. The test should pin down that the rows read Pop, Hits, 80s and that only the third is checked. That shows the favourite came from the view model and not from the lost arguments.